Rendering and input code passes raw numbers to libGDX, such as 16384 to glClear and 4 for the back key, and relies on comments to explain them. Replace these magic numbers with the framework's named values so readers understand intent without comments and typos can't slip in.

In GameScreen's render method, a(float delta), the code sets the clear colour to a dark grey and then calls Gdx.gl.glClear(16384), with only a comment saying that number means GL_COLOR_BUFFER_BIT. SplashScreen's render does the same clear with the bare literal and no comment at all. That works, but the intent lives in a comment that can drift from the code. libGDX exposes the constant as GL20.GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.GL20 and use it. The value is identical, so the clear colour and draw order stay exactly as they are.

The same cleanup applies in DialogManager, where the back-key check compares arg0 against 4. I switch it to Input.Keys.BACK and drop the explanatory comment. The dismissal logic through canDismiss and the false return stay as they are. Other files probably carry similar literals and still need a look. There is nothing new to test. At most, I check that the screens still clear to grey and that back still closes a dismissable dialog.